In the crypto watchlist editor, OSL items carry a prefixed internal id, and that prefixed id is what gets saved. Deleting an OSL item queues the prefixed id for deletion, and saving the new order writes prefixed ids into the cover list. Some ids can also end up there twice. As a result, deletions and reorders of OSL entries may not match the real stock codes the backend expects. Saved codes should be the real codes, each listed once.

Today the delete handler walks each section's items. It skips headers, and for items whose selectedState is 1 it removes the iterator entry, takes the id out of coverCodes and myStockCopy, and adds the raw id to deleteCodes. onFinishReGetCoverCode rebuilds coverCodes section by section and adds each item's raw id without any check. OSL entries seem to use a fake, prefixed id, probably so they stay distinct in the adapter. That prefix should not reach the deletion or ordering payloads. The existing removeFakeOslCode helper strips it, so I'll run ids through it at both places where codes are handed off. I won't change the ids themselves, because the adapter and myStockCopy are still keyed by the prefixed form. That is why coverCodes.remove(id) and myStockCopy.remove(id) keep using the raw id.

Stripping the prefix means an OSL item and a regular item could collapse to the same code. So when rebuilding coverCodes I'll add a code only if it isn't already present. That keeps the first position and drops later duplicates. The contains check is linear, but the lists are small. The no-header fallback branch still needs a look to decide whether it should get the same treatment. A test should check that deleting a selected OSL item queues the unprefixed code. It should also check that a rebuilt cover list holds unprefixed codes, each once, in section order.